Several Android UI calls pass bare numbers, such as a text-size unit of 2, and need explanatory comments to be readable. The tab strip in MyInsuranceActivity should use the framework's named constant for scale-independent pixels, so the 16sp intent reads directly and stays easy to maintain.

In MyInsuranceActivity the PagerTabStrip gets its text size through setTextSize(2, 16f). A comment above the call explains that 2 means TypedValue.COMPLEX_UNIT_SP. The behaviour is right, since the tab text is 16sp and follows the user's font scale. The problem is that a reader has to trust the comment, and the comment can drift from the literal. Passing TypedValue.COMPLEX_UNIT_SP says the same thing in the code itself, so I import android.util.TypedValue and delete the comment.

Nothing changes at runtime because the constant has the same value. The color, padding and gravity calls stay as they are. The hex colors are already readable, and Gravity.CENTER is already named. This is part of a wider sweep. VerticalScrollTextView gets the same treatment with Gravity, Color and LayoutParams constants, and other spots that still use raw unit or gravity values probably need a look too. A test would only confirm that the tab text still renders at 16sp.